The list-screen binding base in app.databinding2 extends an unclear internal class, i2.f_2, and takes an equally unclear component type, i2.b_2. Because of this it cannot be used like a normal AndroidX data binding. Callers also have no way to inflate the offer_bank layout through it. They have to inflate the layout by hand and build the concrete binding themselves.

The class should sit on the standard AndroidX data binding base. It should offer the usual inflate entry points, in the same way as the map, profile and loyalty terms bases.

ListBinding currently extends i2.f_2, and its constructor accepts an i2.b_2 component. It forwards to super(view, 1, dataBindingComponent), and its comment says this registers one observed field, where the sibling bases pass 0. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That constructor takes its arguments as (component, view, localFieldCount), so the super call has to be reordered. The count must stay at 1. Dropping it to match the siblings would change how many observed fields this binding tracks. The field assignments stay as they are, matched by position: the state view still comes in through btnCheckCoupon, and so on. I'm making the same move in MapBinding, ProfileBinding and LoyaltyTermsBinding so the package stays consistent.

For construction I'm adding static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The short form delegates with a null parent and false. The long form always inflates R.layout.offer_bank with attachToParent false, so the parent is used only for layout params. It then calls parent.addView(root) itself when attachment is requested, and returns new OfferBankBinding(root). I use this pattern rather than passing the flag to the inflater so the root returned is always the layout's own root. If I passed the flag through, the inflater would hand back the parent.

A caller that asks for attachment while passing a null parent would crash. I'm leaving that as the caller's responsibility. OfferBankBinding needs a constructor that takes only a View, and that has to exist in the other files. Tests should check that inflate returns an OfferBankBinding whose root is the offer_bank root. They should also check that attaching adds that root to the parent exactly once, and that the binding registers one local field.